The daily and monthly archiving methods in HelperArchive repeat the same per-app loop almost line for line. Both look up each app's stats, skip apps that have never had traffic, write the counter to the archive table, start a fresh counter and mark the entry as needing a save. Only the archive flag and the counter they touch differ. Because the two copies are separate, a fix to one can easily miss the other. They have already drifted: only the daily copy carries the comment on skipping apps. I want one shared path, with no change in behaviour.

Right now archiveDailyStats works out a day period reference and loops over collectorAppVOs. For each app it gets the AppStatsVO from globalStatsVO.appStatsVO_byId and skips it when that is null. Otherwise it calls mDBOpenHelper.writeArchive with false and the dailyStatsItemVO, replaces dailyStatsItemVO with a new StatsItemVO, and sets needsSaving. archiveMonthlyStats does the same thing with true and monthlyStatsItemVO, using getPeriodRefMonth. It takes globalStatsVO from AppStatsManager instead of from a parameter. The skip-on-null comment appears only in the daily copy.

I'll move the loop into one package-private method. It takes whether the archive is monthly, the period ref, the GlobalStatsVO and the app map, and both public methods call it. Each public method keeps computing its own period ref and finding its own GlobalStatsVO the way it does today, so callers see the same signatures and the same data sources.

I considered passing in the StatsItemVO to write, but the reset has to assign the new counter back to the correct field on the AppStatsVO. So the boolean has to pick both which counter is read and which field is reset. I'll use a conditional for the value passed to writeArchive and a branch for the reassignment. That keeps the monthly flag given to writeArchive tied to the same boolean that picks the field, so the two cannot fall out of step. The null skip and setting needsSaving become shared by both paths.

Nothing else in the file needs to change. A test should call the shared method in both modes. In each mode, writeArchive should receive the right flag, period ref and counter, only the matching counter should be replaced while the other keeps its values, and needsSaving should be true. An app with no AppStatsVO should be skipped without error and with no write.